The description shown for a watch notification can contain blank lines. When the subtitle is missing or empty, or no metadata parts are present, an empty line still appears between entries. The description should list only the parts that actually have text.

The description is built by passing title, metaText and subtitleText to ListUtils.listOfNotNull and joining them with a newline. That filter only drops nulls. subtitleText falls back to "" when subtitle is null, so it is never dropped. metaText comes from joining metaParts with "  ·  ", and it is probably an empty string when metaParts is empty. Either one produces a stray blank line, or a trailing newline. The cause is that empty strings get past a null-only filter.

The smallest fix is to turn empty values into null before they reach listOfNotNull. subtitleText becomes null when subtitle is null or has length 0. metaText is passed as null when its length is 0. I leave title alone, since it is not part of this problem. A whitespace-only subtitle would still come through, because only length 0 is checked. Tests should cover null, empty and present subtitles, and empty and non-empty metaParts, and assert the exact joined description each time.